The binding classes in app.ui.binding extend different base classes (databinding.BindingMapper, b1.o_2, bindingcore.BindingMapper). None of them can inflate its own layout, so callers must build bindings some other way. They should share one base and each offer a simple way to inflate its layout.

BaseFormBinding currently extends databinding.BindingMapper, as do some of its siblings, while others use b1.o_2 or bindingcore.BindingMapper. That split keeps the bindings from being handled as one family. I am moving all of them to binding.BindingMapper. I should confirm that this class exists and has a constructor matching the super(view, flags, component) calls, and that any remaining references to the old bases are dropped elsewhere. BaseFormBinding has no factory at all, so each caller has to go through DataBindingUtil with the right layout id and could easily pick the wrong one.

I'll add the usual pair of static inflate methods. One takes the inflater, an optional root and an attach flag. The other delegates with a null root and false. For BaseFormBinding the layout is R.layout.fragment_set_daily_time. DataBindingUtil.inflate is generic, so its return is inferred as BaseFormBinding. A test should inflate each binding and check two things: the result is of the expected type, and with root null and attachToRoot false the view comes back unattached.